The shows column constant in the Contract is spelled `LIVETEXTuSER_ID`, with a stray lowercase "u" that breaks constant naming and is easy to mistype. The insert code in the shows provider also names its result `noteUri` although it holds a show row. Both names should be clean and consistent.

Right now the Contract's shows columns declare `LIVETEXTuSER_ID` as "livetextUserId", and the provider's CREATE TABLE string builds that column from this constant. The mixed case is probably just a typo, but anyone writing a projection or selection has to reproduce it. I'm renaming the constant to `LIVETEXT_USER_ID` in the Contract and in the provider. The string value "livetextUserId" stays the same, so the column name in the database schema doesn't change and no database upgrade is needed. While I'm in the provider, `noteUri` in insert reads as leftover from a notes example. I'm renaming it to `rowUri`. It is still built from `Contract.Shows.CONTENT_URI` plus the new row id, passed to notifyChange and returned, so behaviour stays the same.

What else has to change is every other reference to the old constant name, such as adapters, loaders and the code that fills ContentValues from the feed. The compiler will catch any I miss, so I'll search and fix the rest. A test should insert a show that includes the live-text user id, query it back through the renamed constant, and confirm the returned URI ends with the row id.